DeferredRunnable still implements Runnable and keeps an owner-based constructor with a run() that refreshes a SearchView's controller or state. That path looks dead. Strip it so the class only carries the mode-and-task ListCallback role, leaving less unused code to maintain.

Today DeferredRunnable plays two roles. Built with (SearchView owner, int mode), it is a Runnable whose run() calls owner.controller.refresh() for mode 0 and owner.refreshState() for any other mode. Built with (int mode, Object task), it is a ListCallback whose mode-22 path drives the DockSearchLayout refresh. I plan to delete the owner constructor, the owner field and run(), and drop Runnable from the implements clause. The mode and task fields and the ListCallback body stay as they are.

I am removing the code rather than routing run() through the task constructor, because that would keep a half-used dual role. A small lambda is the cleaner pattern if a call site still needs this work. That is how a DispatchTask4 use elsewhere is being swapped for an inline Runnable. Before deleting, I still need to check that nothing calls new DeferredRunnable(searchView, mode) or passes an instance where a Runnable is expected. Any such caller would need its own lambda calling refresh or refreshState. The main check afterwards is that the project compiles and mode 22 still sets pendingTarget and requests the dock refresh.